The parser that reads the book-update response in BookApiParser works, but its local names mislead readers. The list holding each book's parsed update entries is called as if it held search results. The per-book chapter array and its elements are named as if they contained only free chapters, yet they hold every chapter under the "chpaterItems" key. Anyone maintaining this method has to look past the names to see what is really being built. Please rename these locals so they describe what they hold. Parsing, output and error behaviour must stay exactly the same.

The method turns a JSON string into an object and, if "success" is true, walks the "items" array. For each book it fills newItem (gid, gsort as total, last_chapter_name, and so on). It then reads the required "chpaterItems" array and builds a Chapter for each element. Each chapter takes the book's gid plus nid, sort, gsort, chapter_name, ctype, site, curl and time. The result is returned as a raw ArrayList, or null if the input is null or not successful. The trouble is only in the names. searchUpdateItems suggests search results, though this is an update list. freeJsarr and freeJsitem suggest free chapters, though nothing filters on price. Every element of the array becomes a chapter.

I'll rename the outer list to updateInfos and the chapter array and element to chapterJsarr and chapterJsitem. Everything else stays as it is. The misspelled key "chpaterItems" is part of the response format, so fixing its spelling would break parsing. The raw ArrayList types and the getX versus optX choices also stay. Making nid or any field optional, or adding generics, would change behaviour or touch callers. That goes beyond a naming cleanup. All the renamed identifiers are method-local, so no other code needs to change. I should still check that no other local in the method already uses the new names.

Behaviour should be identical, and a test should pin that down. Take a successful response with two books, each holding a few chapters. Check that every Chapter carries its book's gid and the parsed nid, sort, gsort (default 0 when absent), chapter_name, ctype, site, curl and time. Check that a book missing "chpaterItems" still throws JSONException, and that "success": false still returns null.